On the verification-code screen (YZMActivity), leaving the screen does not properly stop the SMS countdown started after a code is sent. onStop calls a stopTime(true) that is not tied to the running countdown. The countdown for this screen should be stopped when the activity stops, so it does not keep running in the background.

Today getVerifi creates an anonymous UpdateCountTime on getcodeBtn when the server answers "0000" and calls startTime on it. No reference to it is kept. onStop calls a stopTime(true) that never touches that object, so the countdown that is actually running is never told to stop. The fix is to keep the instance in an updateCountTime field, assign it where the countdown starts, and in onStop call its setStopTime(true). I stop the instance that is running rather than keep a method on the activity, because that object owns the timer.

The main edge case is onStop before any code was requested, or after a failed request. Then the field is still null, so the call needs a null guard. If the user asks for a code twice, the field only holds the newest countdown, so an earlier one may still need a look. A test should start the countdown, stop the activity, and check that the countdown stops. It should also check that stopping without ever requesting a code does not crash.